The stock detail screen's presenter no longer matches the app's current API service and view contract. Its stock detail call, its subscription method and its loading indicator calls all use old names. It should load the stock quote and toggle loading the same way the other updated presenters do.

Right now loadStockDetail gets its Flowable from getStockDetail on the API service. It attaches the a_2 callback through a method called a, which is unclear. It shows and hides the indicator with getView().showLoading, once in the start hook with the caller's showLoading flag and once with false in onComplete. The API service now exposes getStockQuote, the views use onLoading, and the presenters subscribe through the standard subscribe call. So this presenter has to follow.

I'll switch the source to getStockQuote(stockCode), keep the response type GetStockDetailResponse, and use subscribe. Both loading calls become onLoading, with the same arguments as before. That keeps the rule that the flag only decides whether the indicator appears and onComplete always hides it. I'm not adding null checks that the existing code lacks. A test should check that getStockQuote is called with the given code, that onLoading receives the flag at start, and that onLoading(false) follows on completion.